Two names in the activity filter bottom sheet are misleading. The property that builds the filter rows has a generic name that says nothing about its contents. In the click callback, the picked filter's name sits in a variable called as though it held an author. I want names that say what these hold, so the sheet is easier to read and change safely, with no change in behaviour.

`setArray` assigns `createBeans` from a private getter called `arrayList`. That getter builds a fresh list of `CreateBean` filter rows on every read. The row order sets the click positions, and each name has to match a branch in `getSearchId`. In the click callback's `setClick`, the item name at `createBeans!![position]` goes into `postedBy`, is passed to `getSearchId`, and the result goes to `onSelectFilter`. Neither name fits. `arrayList` only describes the type, and `postedBy` suggests an author filter when the value is just the chosen filter's name. I'll rename them to `filterItems` and `filterName`.

This is a pure rename, so the logic stays as it is. The getter still rebuilds the list on every read. That is why `setClick` keeps indexing the stored `createBeans` and doesn't read the getter again. The getter is private, but it should still be searched for across the file so no reference to the old name is missed. No behaviour changes. A quick check that tapping each row still calls `onSelectFilter` with the id `getSearchId` returns for that name is enough.